Three army purchase screens still refer to the app bar through the binding property `topAppBar`. That reference no longer matches the toolbar's binding name, so these activities fall out of step with the layouts. Each screen should again wire its bar to navigation and show its usual back icon on every destination.

In `ArmyStreamerPickerActivity`, `onCreate` reads `binding.topAppBar` twice. The first read hooks the bar to `navController` through `setupWithNavController` with `appBarConfiguration`. The second is inside a destination-changed listener, registered after that helper, which resets the icon to `ic_arrow_back_24`. The bar now needs to be reached as `binding.toolbar`, probably because the view id in the layout is `toolbar`. So I rename both reads and leave the call order alone. The listener must still be added after `setupWithNavController` so its icon wins.

`ArmySubsRecordsActivity` and `ArmySubscribeActivity` read the same property and need the same rename. Each keeps its own icon, `ic_all_back` and `ic_arrow_back_48` respectively. I still need to check that every layout behind these bindings really exposes `toolbar`. A test should open each screen, move between destinations, and check that the toolbar shows the expected custom back icon each time.